Choosing a fill colour for an annotation through the colour picker does nothing: the pick is ignored and the view just refreshes. Picking a fill colour should change the annotation's fill, the same way the fill option in the comments list already does.

Right now `AnnotationValueListener.onColorSelected` handles only two types. For type 1 it sets the annotation colour and records it per annotation type through `RenderView.setAnnotColor`. For type 2 it sets the text colour, and under a further condition it also stores it with `IoUtils.setTextBoxTextColor`. Any other type falls through to `commitAndRefresh`. So a fill pick opened with this listener refreshes the view but never touches the annotation. I'm adding a type 3 branch that calls `this.annot.setAppearance(color)`, which I take to be what the comments list's fill does. That keeps fill behaviour the same on both paths, and I'm not inventing a separate fill setter here.

Unlike type 1, I'm not saving the fill as a per-type default. The goal is only to match the comments list. The code that opens the picker probably needs a look so that it actually passes type 3 for the fill option. A test should check that a type 3 pick calls `setAppearance` with the chosen colour and then commits. It should also check that types 1 and 2 behave as before, and that unknown types still only refresh.